The tag chip view holder is built on base types and methods with unclear names (h_2, M), which makes the list code hard to read and maintain. I want it expressed against readable rule-based recycler types, with behaviour unchanged: each chip still reads "#name".

Today TagViewHolder extends h_2<Tag>, overrides a method called M to bind a Tag, and takes its click callback as TagAdapter.TagCallback. M sets the chip text to "#" plus the tag name and applies the Wa11ha chip text appearance. I plan to move the holder onto RuleViewHolder<Tag> from recycler.rule.adapter and rename the override to bind. The class that creates this holder becomes TagRule, extending Rule<Tag, TagViewHolder>, so the callback type moves to TagRule.TagCallback. I keep the callback and chip fields as they are and rename nothing else here.

I am doing the rename across every user of these types rather than aliasing the old names, so nothing mixes the two sets. SavedTagAdapter, SettingRule, WallpaperThumbnailAdapter and the favorites rule all move over together, and any remaining caller that names TagAdapter.TagCallback still needs a look. The @Override on bind means a wrong method name fails to compile rather than silently never binding. A test should check that a bound chip shows "#cats" for a tag named "cats" and that clicks still reach the callback.